Tests build range sliders by passing the bare integers 1 and 2 as the orientation, so a reader has to know that 1 means horizontal and 2 means vertical. The tests should state the orientation by its named constant, so the intent is readable and stays right if the encoding ever changes.

Across the slider tests, every JRangeSlider, and the views built in SliderViewsTest, is created with a literal orientation: 1 for horizontal, 2 for vertical. The constructor accepts these values, but the numbers say nothing by themselves. In this Synth UI test the slider is laid out 240 by 20 with a comment describing horizontal track positions, so the 1 is clearly meant as horizontal. SliderView already defines HORIZONTAL and VERTICAL, and these probably map to the same integers, so swapping them in should not change behaviour. I still need to confirm that.

The fix is to import com.daltevex.slider.SliderView and pass SliderView.HORIZONTAL here. The same swap goes into the controller, trapezoid, bubble, numeric-input, JRangeSlider and SliderViews tests, including the vertical ? 2 : 1 choice. A local constant per test would only duplicate what SliderView already provides. The existing assertions on bounds and pixel colours stay as they are, and they are the real check: if they still pass, the constants match the old literals.